Several activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private, app-only storage. The calls should state the mode by its named constant across the app, so the code reads clearly and stays consistent. Stored consent and flag values must behave exactly as they do now.

In this activity, the consent callback stores CONSENT_KEY with getSharedPreferences(PREFS_NAME, 0) and commit(): true for PERSONALIZED, false for any other status. Setup reads the same key back with a default of false to set personalizedAds. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the magic number is the problem. Swapping in MODE_PRIVATE, which the activity inherits, changes nothing at runtime and names the intent. Both branches of the if/else and the read in setup need it. I'm not folding the branches into a single putBoolean, since this is about naming, not restructuring.

The same 0 appears in the other activities' consent, GDPR-shown and rating preference calls, so I'll change those together. While I'm in there, fully qualified names like android.os.SystemClock and android.view.View can use their short forms where they're probably already imported. That still needs a compile check. A test should confirm a stored consent choice still round-trips under the same file name and key, and that a fresh install still reads false.